The "more tags" screen misbehaves around paging and search. When the hot list or a search returns an empty page, the footer says there is nothing more, but scrolling still keeps asking for further pages. A slow search reply can overwrite results for text the user has since changed. A search that finds nothing on its first page leaves the previous rows on screen. Messages can also still be delivered after the screen is destroyed. The list should always match the current query, stop paging once results run out, and do no work after the screen is gone.

Today an empty or null page, from getData or from getSearchData, only calls adapter.notifyFooterState with a FooterEntity(2). That changes the footer's look, but the pullRecyclerView is never told to stop. It probably keeps firing load-more and sends requests that cannot return anything. In both empty branches I will call pullRecyclerView.enableLoadMore(false) next to the footer update. In the hot-list branch the existing rows still stay put, so the first page's recent tags remain visible, and I will widen the comment to say load-more also stops.

The search callback checks the field only for empty text, so a reply for an older query is applied even if the text has changed since. I will capture the text once in a final local query, use it for the request, and in onSuc drop any response whose query no longer equals et_topic's current text. That check goes after onRefreshCompleted so the spinner still clears. I prefer this to cancelling the previous call here, because `call` is shared with the hot-list request. The sibling PaiFirstFragment has its own searchCall, and there cancelling before a new search is appropriate. When the first search page (currentType == 1, pageSearch == 0) comes back empty, I will clear the adapter and notify it. Otherwise the old rows sit under a "no more" footer.

onDestroy cancels only the latest call. I will add mHandler.removeCallbacksAndMessages(null) so delayed search triggers cannot run after teardown, and do the same in PaiFirstFragment.

Tests should cover these cases. An empty page disables load-more. A stale search response leaves the list untouched. An empty first search page empties the list. No handler message fires after onDestroy.